When the daily report is switched to a day that has no report, the app shows "查无数据". The header summary then changes to the empty day even though the figures on screen still belong to the previous day, so the page misreports which day it shows. The title should stay on the day whose figures are displayed. Tests should cover this, and also lists whose only row is the empty view.

In the daily report test I want to cover one more case. After the report for two days ago is shown, I open the date picker through android.R.id.button1 and pick three days ago, a day with no data. Then I expect the "查无数据" toast and require that android.R.id.summary still reads the earlier day. The fix itself belongs in the report screen: it should probably update the title only after data actually arrives. That code still needs a look. The new test pins down the visible outcome, which is what matters to the user.

The cell helper is shared with other report tests, such as the debtors list that a store without debtors should leave empty. Right now it casts the result of findViewById on the holder's itemView and calls getText on it. If the row at that position is the adapter's empty view, the lookup finds no such view and the call fails on null instead of returning "". So I make cell return "" both when no holder is laid out and when the holder lacks that id, and I update its doc comment to say so.